The add button on one-key shortcut cards in the discovery and sort lists does not act for the page the card sits on. Cards there are not told which page or tab is selected. Pressing add should open the "where to add" popup, and choosing "add to mine" should save that card's shortcut to My shortcuts.

In `DiscoveryViewHolderFactory`, the holders for types 0, 3, 4, 5, 6 (`ShortcutSetViewHolder`) and 7 (`SingleShortcutViewHolder`) get only the adapter, a binding or a `FrameLayout` container, the activity and `shortcutActionListener`. Both build their cards through `ShortcutSetViewHolder.addShortcutCard`. For type-one shortcuts, that creates an `AllOneShortcutsViewHolder` and sets only `helperCallback`. The holder configured near the `cardSize` branch is also never given `shortcutIndex`. So every one-key card keeps its default `shortcutIndex`, and the add action probably can't tell which context it belongs to.

I'll pass the factory's `selectedIndex` through. Both holder constructors take a new `index` parameter, `addShortcutCard` receives it and sets `shortcutIndex` on the one-key holder, and the `cardSize` holder gets `shortcutIndex = selectedIndex` directly. Auto shortcut cards go through `setListener` only, and I leave them alone. The sort-tab test should click add, wait for the popup, pick the "add to mine" entry, and check that a manual shortcut now exists whose custom name matches the card's description text. Any manual shortcut existing is not enough.